After confirming a delete in the file list dialog, the entry is removed from the backing list, but the adapter is refreshed through an unclear method, YhZ, instead of the standard RecyclerView refresh. The list should visibly update after a deletion, and the code should be readable and consistent with the stock RecyclerView API.

In DeleteConfirmListener's onClick, both confirm paths do the same three things. They delete the entry through instagramFileAdapter.listener.deleteEntry, remove the item at position from arrayList, and then call instagramFileAdapter.YhZ(). That name says nothing about what it does. The surrounding files are moving from unclear RecyclerView names to the real API: FileActionListener now holds a RecyclerView.Adapter, and ItemMenuListener uses notifyItemRemoved. So I'll switch both sites to notifyDataSetChanged() on the adapter, which is probably what YhZ was meant to be.

I could use notifyItemRemoved(position), since the removed index is known. But I'm keeping a full refresh, because that keeps the current behaviour the same and avoids any chance of the position being off after other changes to the list. The existing comment still holds: if deleteEntry or remove throws, the catch runs, the refresh is skipped, and the row stays. A test should delete an item in each mode and check that the list shrinks by one and that the adapter is notified.